The Punjabi song list crashes when a song's link has no query string, for example a short-form link with no "?" or a link whose "v" parameter has no value such as "...?v" or "...?v&x=1". Opening such a song, or just scrolling it into view for its thumbnail, throws instead of falling back gracefully. Links without a usable "v" value should simply yield no video id, with the thumbnail and player handling that as they already do for links missing "v". The same problem affects the other language fragments.

Right now extractYoutubeId takes the query from new URL(url).getQuery() and calls split("&") on it straight away. getQuery() returns null when the URL has no query part, so that call throws a NullPointerException. Inside the loop, each piece is split on "=" and param1[1] is read whenever param1[0] equals "v". A bare "v" with no "=" gives a one-element array, so the read goes out of bounds. There are two copies of the method, one on the fragment and one on the inner adapter, and both need the same fix.

I'll turn a null query into an empty array of pieces, and only accept "v" when there is a value after the "=". Both cases then fall through to the existing result: a null id, the same as a link with no "v". That fits the contract the comments already describe. I'd rather guard right here than wrap the callers in broader try/catch, because the callers only catch MalformedURLException and a null id is already a value they deal with. At the call sites I'll also set idvideo and videoId to null in the catch block, so the state after a failure is explicit and no stale value gets used. With a null id the thumbnail URL just contains "null", the same as the no-"v" case today.

A test should cover four things. A link with no query returns null. "?v" and "?v=" return null. "?a=1&v=abc" returns "abc". A repeated "v" returns the last value. The Korean, Bangla, Hindi, Khmer and Italian fragments get the identical fix, and the other language fragments probably need it too.